The email validation screen still calls the keyboard-inset helper through its old standalone holder in app.core.model, which is being folded into that package's general utility class. The screen should use the helper from its new home. It must still build and still lift its content above the on-screen keyboard.

Today, onCreate in EmailValidationBaseActivity sets the content view from getBinding().root. It then installs top inset padding on the root and calls ImeInsets.observeImeInsets(getBinding().content, false). Only after that does it launch the BooleanCheck coroutine on the lifecycle scope. The helper's owner is changing, so this reference has to point at SharedUtils in app.core.model. I am updating the import and the call directly rather than keeping a forwarding ImeInsets shim. A shim would leave two names for one behaviour.

One trap is that a new object also called SharedUtils appears in app.shared. It holds only codeVerifierToString for the PKCE text forms. The import must name app.core.model.SharedUtils, not that one. The arguments (content view, false) and the call's position between the inset padding and the coroutine launch stay as they are. Other callers of ImeInsets probably need the same move, and I still need to check them. A test should confirm the screen compiles against the new owner and that the content view still gets keyboard insets.